The listener behind the in-call screen's dialogs and control bar has method names that describe unrelated events rather than what they do. Renaming a participant goes through onStateChanged, pinning through onError, starting the overlay message through onStreamChanged, muting all through onMuteChanged, and toggling one's own microphone through onShowControls. Some parameter names are just as misleading. Anyone wiring a dialog or reading a call site has to look up the implementation to learn what happens. Each method should be named after the action it requests, with matching parameter names, and behaviour should not change.

Right now CallScreenListener implements CallEventListener and passes each callback straight to the activity. onStateChanged calls rename, onError calls pin(uuid, true), onRecordingStarted calls pin(uuid, false), onShareStopped calls disconnect, and onParticipantRemoved calls toggleLecturer. onParticipantsAdded and onParticipantsRemoved call mute with false and true. onMuteChanged and onLiveStopped call muteAll, onShowControls calls toggleAudio, and onReconnecting calls showParticipants. The bodies are fine. The interface names are the problem: they read like call events, and in the interface declarations the parameter names are wrong too, for example streamID/width/height/mute for what is really content/repeat/position/scroll. That is probably why the click listeners needed comments saying which method they reach.

I'll rename each method after its action: onRename, onPin, onUnpin, onStartOverlay, onMuteAll, onUnmuteAll, onRemove, onMute, onUnmute, onToggleLecturer, onToggleOwnAudio and onShowParticipants. The interface parameters get the names the implementation already uses. I'm not adding the new methods next to the old ones and deprecating the old set. That would leave two names for each action and make it easy to override the wrong one. The callers are in the project, so a straight rename with @Override will make the compiler flag anything I miss. Methods that already say what they do (onLeaveMeeting, onRenamed, onUnmuteRequests, onCallEnded, onHideControls, onRejoin) stay as they are. The class comment should say that the control bar uses this listener too, and not only the dialogs.

Every call site has to move with the rename: the mute-all and unmute-all confirm listeners, the overlay dialog's confirm path, the participant pin, mute, kick and remove click listeners, the OK listener that opens the participants list, and the two control-bar branches in CallActivity. The comments in those listeners that name the callee need updating as well. Any other implementer of CallEventListener probably exists somewhere and still needs a look. I'm keeping each call site's wiring exactly as it is, including which method it calls and what it passes (often getPassword()). If the clearer names make some of that wiring look doubtful, that is a separate question to look into, not something to slip into a rename.

A test should check that each dialog or bar action still reaches the same activity method with the same arguments as before. For example, mute-all confirmation passes the switch state read at confirm time, and the overlay passes the trimmed content, the repeat count, the position and the scroll flag. It should also check that a dialog with a null listener still just dismisses.